The chart settings screen lets users pick 复权 (前复权 or 不复权), how many sub-charts sit under the portrait chart, and whether the five-level order book shows. None of these choices reach the charts or survive a restart. They should be kept and used.

AppConfig already holds chart options that the app reads, such as drawMaxMin and the day-chart indicator. The settings screen writes three more options into "sp_setting" under "fu_quan", "fu_tu" and "show5D", but nothing in AppConfig carries them. I am adding the static fields fuQuan (0 means 前复权 and is the default, 1 means 不复权), fuTu (0 means one sub-chart, 1 means two) and show5D, which defaults to true. This follows the existing pattern: the defaults live in the fields, and MyApplication reads "sp_setting" at start with those fields as the fallback. I prefer that to having each chart open the preferences itself.

MyApplication also needs to load "kline_style" into stickFillMode and "showMM" into drawMaxMin. The chart code that should read the new fields still needs checking. A test should clear "sp_setting" and reset the statics, change the options on the screen and leave it, then check that the stored values come back at the next start. It should also check that a missing key leaves each default in place.